Every SharedPreferences helper in PrefsUtil has a meaningless "2" suffix, and the key parameter is just called `s`. That makes call sites in the application class, activities, fragments and tests harder to read. The helpers should get plain names that match the SharedPreferences methods they wrap, with a descriptive key parameter. The same preferences file and the same keys must keep working.

PrefsUtil wraps the "MDC_PUBLIC_SP" preferences file in six static helpers: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Each takes a context, a key named `s`, and a default or a value. The suffix carries no meaning that I can find. It is unclear why it is there, and it only adds noise at call sites. I'll rename each helper to drop the "2" and rename `s` to `key`. The bodies stay the same: same file name, MODE_PRIVATE, and apply() for writes. That way existing stored values such as SP_FLAG_USER_ID, SP_FLAG_USER_LOGGED_IN and SP_FLAG_LOCAL_FIRST_TEMP_USERID still read back unchanged. I'm choosing a plain rename over keeping the old names as deprecated forwarders. With two names for one thing, callers would drift between them.

The rename touches every caller. In the application class, getUserBean and getTempUserId change. Other callers are MainActivity's login and logout paths, PublishMyCommentActivity's label cache, ReportingFragment's draft saving, and LoginActivityTest. The compiler will flag any caller I miss, and other callers probably remain elsewhere. The existing login test already pins the behaviour: it checks that the stored flag and user id read back through the renamed getters.